The payment component no longer builds. Many of its calls pass named arguments that the functions and constructors they call do not declare. This affects setting up the payment state machine, the cancel-order event, placing an order, querying the payment result and building the dine-in order data. Computing the pay amount is also called in a form that does not match how it is declared. Every call should use the current parameter names and call forms while passing the same values, so the payment flow compiles and behaves exactly as it does today.

Right now `AbsPaymentComponent` calls its collaborators with named arguments. `initPaymentState` gets `currentState` and `naiveMode`. `PaymentEvent.TryCancelOrder` gets `cancelOrder`. `orderService.placeOrder` gets `outletId`, `cartOrderProducts` and `childMode`. The payment-result query gets `showResultToast`. `NewDineInOrderData` gets `targetTime`. The pay amount comes from `obtainPaymentAmountInfo(result, cartInfo)`. These names no longer line up with the declarations, so the file fails to compile. The compose screens that call `WaitingPayContent`, `PaymentFailedContent`, `FixedAmountOrderContent` and the others have the same problem.

The cause is that the declarations, probably in the state machine, order service, event and data classes, now use different parameter names. The new names are `initialPaymentState`, `allowScanCodeUnderSuccessState`, `finishOrder`, `merchantSnowflakeId`, `dishList`, `discount`, `autoRetry` and `createTime`. `obtainPaymentAmountInfo` is now an extension on the create-payment-slip result that takes the cart info. I want to keep every argument value exactly as it is and change only the labels, plus the receiver form for the amount calculation.

I could drop the names and pass the arguments positionally, which would also compile. I am keeping named arguments on purpose. Several of these calls pass bare booleans or `-1`, and the label is the only thing at the call site that says what the value means. Positional calls would also silently reorder things if a signature changed again. Relabelling keeps the intent readable and lets the compiler catch future drift.

Some of the renames change what a value appears to mean, so I will check each declaration rather than relabel blindly. `cancelOrder = false` becomes `finishOrder = false` in the try-return path, and `true` in the cancel path. I need to confirm the event treats `finishOrder` the way the old flag was treated, so the two flows still differ as before. `childMode = -1` becomes `discount = -1`, so I should confirm `-1` is still the intended sentinel for that parameter. `showResultToast = true` becomes `autoRetry = true`, which suggests a different behaviour. The order's `targetTime` is now passed as `createTime`, and whether that is the right field deserves a look. `naiveMode = false` becomes `allowScanCodeUnderSuccessState = false`. I am not changing any of these values here.

The other call sites have to move in step. `PaymentScreen` and `FixedPaymentScreen` need the new composable parameter names. `OrderListComponent` needs the new `Config.Detail` field names. Its `observeCallState` now has to filter nulls, since the queuing machine's flow can apparently emit them. The shared test fixtures gain ready-made `cartInfo` and `cartOrderProduct` values. Any remaining callers of the old top-level `obtainPaymentAmountInfo` still need to be checked.

Tests should pin the behaviour, since the compiler already covers the names. The try-return and cancel paths should send `TryCancelOrder` with `finishOrder` false and true respectively and end up in the same states as before. `placeOrder` should receive the restaurant's snowflake id, the flattened dish list from all dish blankets, and `-1` for `discount`. The `payAmountInfo` on both the success event and the confirm-amount event should equal what the extension returns for the given cart.